Registration in the register presenter misbehaves in three ways. A rejected or failed full-name update is resent at once, without end. The login response handler crashes when the response has no content object. The user post request goes out without the token header that was built for it. Registration should stop looping, tolerate a missing content object, and send the token.

Right now `updateFullName` calls itself from both branches that do not pass. It does so in the else branch, when the code is 400 or `succeed` is false, and again in `onError`. A server that keeps rejecting the name, or a network that stays down, turns this into an endless loop of identical requests. Retrying the same request cannot change a rejection, so I drop the recursive calls from both paths. I leave a comment saying the failure is not resent. Surfacing the failure to the view is probably worth a follow-up, but I'm keeping this change narrow.

In the login `onResponse`, `getJSONObject("content")` runs before the `isSucceed()` check. Under `@SneakyThrows` that throws on a failure response that has no content. Switching to `optJSONObject` gives null instead. `content` is dereferenced only inside the branch that already checks `loginResp.getContent() != null`, so the null never gets read. In the user post, the `headers` map with `x-gistack-token` is filled but never attached, so I add `.headers(headers)`. Tests should cover these points. A 400 or an error triggers exactly one request. A failure body without content does not throw. The post carries the token header.